Restarting the asynchronous cache loses work. When start() is called while a worker is already running, the old worker reports every still-queued put as failed and drops it, even though a new worker is about to take over the same queue. Restarting should keep queued puts so the new worker writes them. Pending puts should only be reported as errors when the thread stops for good.

Today start() calls stop() and then creates a fresh CacheThread. When a thread leaves its main loop, it drains AsynCache.this.mQueue, polling each PutInfo and reporting it through onErrorPut without writing it. That drain is right for a final stop. During a restart it is wrong, because the queue is shared with the new worker. So the old thread throws away puts the successor could have handled, and it may even race the successor for queue entries.

I want the old thread to know it is being replaced. Before stop(), start() can set a volatile flag on the existing CacheThread, mHandOver. The drain loop then runs only when that flag is not set. It must be volatile because another thread writes it, and it has to be set before stop() interrupts the worker. I leave a plain stop() unchanged, so it still reports leftovers. A test should restart while puts are queued and check that they are written, not passed to onErrorPut. A second test should check that stop() alone still reports them.